The network helper builds its "android" plain-text request part with OkHttp's Kotlin extension functions. These only exist in OkHttp 4. The project needs to build against an OkHttp 3.x dependency, so the helper should compile and send the same multipart type field under that version.

Right now setActualData turns the literal "android" into a request body with the toRequestBody extension, typed through toMediaTypeOrNull on "text/plain". It passes that to mApi.saveActualData together with the version, app version, device token and file from the PushRequest. Those extensions, and the Companion imports for them, come from OkHttp 4. Against the 3.x line this code won't resolve. The fix is to use the static-style API that 3.x offers: RequestBody.create with MediaType.parse("text/plain") and the string. MediaType.parse returns null for a bad type string, just as toMediaTypeOrNull does, so behaviour for this fixed literal stays the same. The argument order differs from the extension form, with the media type first and then the content, so I need to get that right.

The OkHttp dependency itself presumably changes in the build file. Any other place that uses OkHttp 4 extensions, probably in the Api interface or wherever pushRequest.file is built, still needs a look. A test should check that the type part reaches the server as "android" with a text/plain content type.